On the first step of the lawyer profile, picking a country triggers a region load. If the database connection is closed or the query fails, the SQL error message should appear to the user as a toast. Currently the failure is not reported properly, and the user needs to know why the regions list stays empty.

The load tasks (RegionsLoadTask, UnionsLoadTask, CountriesLoadTask) catch SQLException and call Toast.makeText(...).show() directly from inside the catch block. That block probably runs in the background part of the AsyncTask. Showing a Toast off the main thread is not allowed without a Looper, so the error report itself breaks instead of reaching the user. The fix is to post the toast through runOnUiThread, keeping e.getMessage() as the text. I am applying the same change in all four catch blocks, because the pattern is identical in each. Moving the work into onPostExecute would mean passing the error along by hand, which is a bigger restructuring for the same result.

The test in StartTest pins this down. It inserts one city row and starts Create_Lawers, then closes step.connection so the region query fails. It lets tasks run on their own thread and fires onItemSelected on the contryspiner, then calls idle(). Finally it asserts that the latest toast's text contains "closed", the message the closed connection is expected to give.